When a viewer taps a live broadcast in a country's broadcast list, the viewer screen opens before the server has said what split mode that broadcast uses. As a result it gets whatever split mode was stored earlier: 0 on the first tap, or the previous broadcast's value later on. A live that the server reports as split mode 2, for example, opens as if it were 0. The viewer should open with the split mode the server returns for the tapped broadcast. Only if that request fails should it fall back to the earlier value. This holds for single video, audio and multi-presenter casts alike.

Right now goToLive calls callSplitApi and then, on the very next line, calls one of Utils.goToAgoraLiveView, goToAgoraAudioLiveView or goToAgoraMultiView, passing the splitData field. callSplitApi enqueues a Retrofit call. The response handler writes splitData only when the body is non-null, and onFailure does nothing. Because the request is asynchronous, the navigation always reads splitData before the response arrives. On a first tap that means the field's initial value. After that it means whatever the previous broadcast's response left behind. That ordering problem is the whole bug.

The straightforward fix is to hold off navigating until the request has finished. I'll give callSplitApi a Runnable onDone and run it at the end of onResponse, after the body handling, and also in onFailure. Each of the three branches then passes its navigation call as a lambda, and that lambda reads splitData at the moment it runs, not when it is created. On success that value is the fresh split mode. On failure or a null body it is the older value, which matches the documented "leaves splitData at its previous value" behaviour. I could instead pass the split mode straight into the callback, but the navigation helpers already take splitData and the fallback on failure needs the field anyway, so a plain Runnable keeps the changes smallest. I'll update the javadoc on callSplitApi and on goToLive to describe the new ordering. The Log.d in the multi branch still runs right away, which is harmless.

There are edge cases. onDone has to run on every path, or a failed request would leave the tap doing nothing at all. Running it from both callbacks covers that, and presumably Retrofit delivers those callbacks on the main thread, so starting an activity from them should be fine. That is worth confirming in the Retrofit client setup. A quick double tap could start two requests and open the viewer twice; I'm leaving that alone for now. If the activity is gone by the time the response arrives, starting the activity from its context could misbehave, but that was already possible in a sense and is out of scope. I should also check whether any other callers of callSplitApi exist, since the signature change breaks them.

A test should open the country list activity with a fake backend that has a live broadcast whose splitMode is 2. It should tap the first cell, wait for the next started activity, and assert two things: that the activity is LiveViewerActivity, and that the "splitModeKey" extra is 2, not the stale 0. That pins down both that navigation happens and that it waits for the server's answer.